At startup, the splash screen decides whether a logged-in user still has to complete their profile by checking whether a saved token exists. That is the wrong signal. A user who closes the profile page before finishing is not sent back to it on the next start, and the splash flow keeps running after it opens that page. Also, when the login request fails, it is retried at once, again and again. It should wait a moment before each retry. Finally, the update dialog should not pop up over a main screen that has already closed.

Right now SplashActivity uses `mmkv.decodeString("Token")` to decide whether the profile is incomplete. After a successful login the token exists even when the profile was never finished, so that check is unreliable. The login response already tells me this: a user with no station has `getVid() == 0`. I'll branch on that instead. The incomplete branch also starts PerfectInformationActivity and then falls through into the code that stores session values and continues. So after starting the profile page it needs to `finish()` and return.

The failure callback calls `initData()` synchronously. Against an unreachable server that turns into a tight loop of requests and "请求失败！" toasts. I'll post the retry through a main-looper Handler with a 3000 ms delay rather than adding a counter or backoff, since the existing "请稍等，正在重新加载" tip already promises a reload. Any pending retry has to be dropped in `onDestroy` with `removeCallbacksAndMessages(null)`, or it would call `initData` on a dead activity. Separately, the delayed update dialog in AppActivity should check `isFinishing()`/`isDestroyed()` before showing.

Tests should cover these behaviours. First, finishing the profile page and relaunching the splash lands on the profile page again. Second, a closed port produces exactly one failure toast within about a second, and the app reaches AppActivity once the server is restored and three seconds pass. Third, no update dialog appears after the main screen closes early.